The podcast tests never check what happens when the user taps a different episode while one is already playing. On the audio files screen, tapping a second episode should take over playback, so the bottom player bar and the media notification show that episode. Its row should then show the pause icon, and tapping that row should pause playback, with the bottom bar switching to the play icon. Without a test for this, a regression could leave the old episode playing, the notification stale, or row and bar icons out of step.

Right now FinpodsTest starts PodcastMediaPlayerService through Robolectric and binds it to the app, so screens that connect to the player get the real service. The existing test plays an episode, advances the main looper, and waits for the notification title and the bottom bar to move on to "Episode 2". Nothing yet drives PodcastAudioFilesActivity directly: tapping a second row mid-playback, and checking the icons that row and the bar show afterward.

I plan to add a single test. It takes the first podcast from the stub podcast service for "pc1" through NetworkModule and opens PodcastAudioFilesActivity with the companion intent. It then finds the container_bottom_player view and the RecyclerView under the decor view. Tapping "Episode 1" should start the service. Robolectric does not deliver started-service intents by itself, so I take the next started service intent and pass it to onStartCommand, then wait for the bar to show "Episode 1". Next I tap "Episode 2" and wait until both the bar and the notification title say "Episode 2". The service is already running, so I probably do not need a second startCommand here, but I will confirm this while writing the test.

Checking icons needs two small helpers. A text match lands on a TextView inside the row, not the row itself, so the first helper climbs parent views until it reaches one with click listeners. That is the row that reacts to taps. The second helper reads the drawable from the view with id icon and asks the shadow for the resource id it was created from. I expect the bar and the row to use that same id, which the test run will settle. I wait until the "Episode 2" row shows ic_pause_circle_filled_black_24dp. Then I click that row and wait until the bar shows ic_play_circle_filled_black_24dp. I look the row up again before clicking because the adapter may have rebound its views.

In the same batch, V2Tests.newProcess rebuilds the module through the app repository, the way the dashboard does before a module screen opens. A screen launched straight from a test probably depends on that. Every check uses waitUntil, not an immediate assertion, because playback state and notifications update asynchronously. The test pins down four things: a second tap takes over playback, the notification follows it, the playing row shows pause, and tapping that row pauses the player as seen in the bar.